The screenshot adapter and several screens call blankj utilcode helpers through single-letter names such as `b.a`, so nobody reading the code can tell these are dp-to-pixel conversions. The calls should go through the library's readable utility names so the sizing and navigation code is clear and maintainable.

Today GameScreenshotAdapter imports `com.blankj.utilcode.util.b` and, in onCreateViewHolder, sizes every item with `b.a(320)` by `b.a(180)`. The item is a JzvdStd when viewType is 1 and an ImageView otherwise. It isn't clear from the name what `b.a` does. From how it is used for spacing and drawable bounds elsewhere, it is probably a dp-to-px conversion. I want the public `SizeUtils.dp2px` here, which keeps the same 320 by 180 dp sizes.

Other files use the same pattern: `a.a` for starting activities, `p.a` for strings, `s.a` for toasts, plus `h` and `i`. They should move to ActivityUtils, StringUtils, ToastUtils, LogUtils and MetaDataUtils as well. Otherwise the single-letter names linger and keep being copied. I still need to check each mapping against the library's real behaviour. `p.a(videoUrl)` is a null/blank check, so it should map to `StringUtils.isTrimEmpty`, not `getString`. A test should confirm that item layout params still equal dp2px(320) by dp2px(180) for both view types.